When creating a voucher in "any amount" mode (mode 2), an issuance count longer than nine digits is accepted. That mode skips the check that threshold mode enforces, so an oversized count can get through to the preview or completion step. The nine-digit limit on the count should apply in every mode, with the same "发行量数字太长" toast. Switching mode should also refresh the form's state straight away instead of waiting for the next edit.

The count check (`number.length() > 9`) sits inside the threshold-mode branch in two places: the preview flow and the `R.id.btn_complete` handler. In both, mode 2 bypasses that whole block, so it skips the amount-versus-threshold comparison and the count-length check together. The comment above `btn_complete` even records this ("Mode 2 skips both checks"). Only the amount comparison depends on the threshold, though. The count limit has nothing to do with it. I'm moving the count check out of the conditional in both places so it runs after the mode-specific block. The amount check and the `reach_hint = reach` assignment stay inside. This keeps `reach_hint` as "满任意金额" for mode 2, and the order of toasts for threshold mode stays the same. I'll update the comment to say that mode 2 skips only the threshold comparison.

There is a second problem in the listener that swaps `et_price`'s `InputFilter` when the mode changes. It reconfigures the field but never calls `checkContent()`, so whatever state that method maintains, probably the enabled state of the action buttons, can go stale until the user types again. I'm adding the call at the end of that callback. Tests should cover four cases: a ten-digit count in mode 2 is rejected in both the preview and complete paths; a nine-digit count passes; threshold mode still rejects an amount equal to the threshold, such as "30" against "30"; and toggling the mode immediately updates the state that `checkContent()` sets.